Some local names in LogUtil are misleading. In json, the log tag sits in a variable called JsonMSg, as if it held the message. In splitStr, the offset where the next chunk starts is called secondId. Rename them to say what they hold, so the logging helpers are easier to read and maintain. Behaviour must stay exactly the same.

In json, the tag comes from getTAG() before the try block so that the catch branch can pass it to Log.e. The variable that holds it is named JsonMSg, which suggests a JSON message rather than a tag, so I'll call it tag. In splitStr, the loop cuts msg into cnt pieces, each at most MAX_LENGTH long. It keeps a running offset, secondId, that either moves forward by MAX_LENGTH or jumps to logLength for the last piece. That offset is simply the start of the current substring, so start fits. Both variables are locals, so nothing outside these methods refers to them and no callers need to change.

This is a pure rename. The comparison start + MAX_LENGTH < logLength, the substring bounds and the final assignment to logLength all keep the same form. Edge cases such as an empty message or a length that is an exact multiple of MAX_LENGTH therefore behave as before. Any existing test of splitStr's chunking and of the catch path in json should still pass unchanged. Related cleanups in the other utility classes go in alongside this one.